In the domain device list handler of DomainController, the local variable that holds the CVR N+1 arrangement state is called `param`. It is declared right after `domainParam`, which is used for the actual request, so readers easily take it for request parameters. In fact it is only a set of deviceIDs mapped to deviceIPs, built from the backup device's N+1 list. The variable should be renamed so its purpose is obvious, and behaviour should not change at all.

Right now the method builds `domainParam` for the DOMAIN_DEVICE_LIST call. It then declares a `ParamBuilder param` set to null. Only when the domain has a `backupdeviceID` and the lookup returns OK does `param` become a fresh ParamBuilder. In that case it is filled from the "DeviceList" JSON array, keyed by deviceID with deviceIP as the value. Later, while building each device's JSON, the code checks `param != null && param.getData().containsKey(deviceID)` to decide the collection state. The existing comment already says it is used only as a set of deviceIDs. The name `param` hides that and sits next to a real parameter builder. That makes it easy to mix the two up during later edits.

I'm renaming it to `nPlusOneDevices`. That name says what the collection holds, which is the devices in the backup device's N+1 arrangement. I could swap the ParamBuilder for a plain Set<String>, but that changes the data structure and how it is filled and read. The goal here is a pure rename. The null-versus-empty distinction also has to stay exactly as it is: null when there is no backup device or the lookup fails, and an empty builder when DeviceList is absent.

Only three places use the variable: the declaration, the creation with the putMust loop, and the containsKey check. All three need the new name. No other file refers to this local. A test, if one exists, should still find that a device listed in the N+1 DeviceList is reported as collected. It should also find that every device shows 1 when there is no backup device.